The contacts-on-map controller does not build against the renderer and search APIs. It names the camera view-bounds listener and the map renderer with dollar-sign names such as MapCameraControl$CameraViewBoundsListener and RendererContext$MapRenderer. Those types are nested interfaces of MapCameraControl and RendererContext, and the code that uses them elsewhere refers to them through their outer types. The controller should refer to the listener, the map renderer, the search event callback and the settings change listener through their enclosing types. Its public setters and getter for the listener and renderer must keep working for existing callers.

This controller keeps a MapCameraControl$CameraViewBoundsListener field and a RendererContext$MapRenderer field, and uses those same spellings in setMapRenderer, getCameraViewBoundsListener and setCameraViewBoundsListener. It imports them as if they were top-level types. The renderer code refers to them as nested interfaces: the camera observer base class holds lists of MapCameraControl.CameraViewBoundsListener, and the mock search provider takes a RendererContext.MapRenderer. In Java source, a dollar-sign name does not resolve to a nested type, so the imports and declarations here point at types that don't exist and the file fails to compile.

The fix is to import the outer types MapCameraControl and RendererContext and write MapCameraControl.CameraViewBoundsListener and RendererContext.MapRenderer wherever the field, parameter and return types appear. The public methods keep their names and their meaning. Only the way the type is written changes, so callers that already pass a listener or renderer built against the nested interfaces continue to work.

The imports of SearchProvider.SearchEventCallback and SystemSettings.OnSettingChangeListener change in the same spirit. I replace them with imports of SearchProvider and SystemSettings. That means any bare SearchEventCallback or OnSettingChangeListener in the body of the class will no longer resolve. I need to go through the rest of the file and qualify each such use, for example on the settings listener the controller registers with settings and on the callback it hands to the search provider. I could keep the nested-type imports instead. I prefer the qualified form because it matches how SigMockSearchProvider and the search controller interface now write SearchProvider.SearchEventCallback and RendererContext.MapRenderer.

Importing the outer types leaves some of them imported twice, for example MapCameraControl and RendererContext. Identical single-type imports are legal and harmless, so this does not block the build, though I may tidy them afterwards.

Some dollar-sign names remain in this file: the MapCtxPopupController$CustomPinP... type the class implements and TaskContext$SystemAdaptation. Elsewhere, HierarchicalCoordinateSearchController still takes a RendererContext$MapRenderer. Whether those resolve depends on how those types are declared, so each still needs a look. For this task I keep the focus on the listener, renderer, search callback and settings listener, and leave the rest alone.

The main check is that the file compiles against the nested interfaces. Beyond that, a small test should confirm that setCameraViewBoundsListener followed by getCameraViewBoundsListener returns the same listener instance. A second test should confirm that setMapRenderer stores the renderer and reads "com.obsatro.mobile.setting.SHOW_CONTACTS_ON_MAP" with a default of false, so contacts stay hidden when the setting is absent. The comment in setCameraViewBoundsListener says the listener must be set before setMapRenderer, because add and remove calls use whichever listener is current. A test that sets the listener first and then the renderer would pin that order down.